The phone's system back button does not behave like a back button in the app. With no menu open, pressing back leaves the app, even when the user is on a screen opened over another one, such as Help opened from the side menu or an image opened from a collection. It should go back one screen through the app's own navigation: Help returns to the home, an image viewer returns to its collection with the card still visible. The app should be left only when back is pressed on the home. Several screens also lack a visible back or close control in their title.

Today AppRoot registers a BackHandler that is enabled only while the menu is not hidden, and it calls NavigationViewModel.onBackPressed, which closes the menu. With the menu hidden nothing intercepts the system back, so the activity's default handling takes over and the app finishes, whatever the navigator's route stack holds. That is the whole cause: back only ever knew about the menu. I want the handler also enabled whenever more than one visible screen sits in the path. When the menu is open, or when a screen has no entry in Navigator.actionHandlers, it still goes to onBackPressed, which closes the menu or else goes back one screen. When the menu is hidden and the top route has its own entry in actionHandlers, such as the drawing's keep-changes prompt, I route to navigator.navigateBack so that screen gets asked first. On the home, as the only visible screen, the handler stays disabled and the system back leaves the app as before.

I could have added per-screen BackHandlers in each composable, but the root already knows the path and the menu state, so one handler there covers every screen. Per-screen handlers would also need ordering rules against the menu handler. What I do add per screen is a visible back or close in the title: TitleBar with an arrow on Help (BrowserScreen), Explore and the section reorder screen, and a close on the QR code screen. Each of them calls the view model's navigator.navigateBack. For Explore I pull the navigator from ExploreViewModel.

I need to watch the count of visible routes. Invisible routes in the path shouldn't keep the handler alive, or back on the home would do nothing. I filter on Route.visible for that.

The test in SideMenuTest should sign in, create a collection "Trips" with an image item "Alps", and launch the activity. It then goes Menu, Help and presses back through onBackPressedDispatcher, checking that the top route is HOME. Next it opens Trips, scrolls until the Alps card shows and taps it to reach IMAGE_VIEWER. Back should land on COLLECTION with the card shown again, and the activity must not be finishing. Under Robolectric the card can sit below the header and the layout may be stale, so the waits force a layout pass (StartRun.layOut) and scroll via OnScreen. The existing tap lookup needs the same layout call inside its wait so nodes from a new screen are found.